When content has no program data, working out whether it can resume as catchup or start-over crashes with a null pointer. Content without program data should just be treated as neither catchup nor start-over, so that playback does not break.

Right now ResumableContentFunc reads content.programData into a local and then reads is_catchup_enabled from it, and later is_startover_enabled, with no null check. If programData is null, the first field read throws. The order matters: catchup is checked before start-over, so content with both flags resumes as catchup, and recordings never get start-over. I want to keep both rules as they are. I also expect that a null programData shows up in practice, probably for some channels or recordings.

I'll guard each field read in place. The catchup condition becomes null-and-flag, and the start-over boolean also needs programData to be non-null. That way both branches are skipped and control falls through to whatever the rest of the method returns. I'd rather not return early, because that would decide a result I can't check from the part I'm editing. The start-over branch passes content.programData to PlaybackUtils.isStartOverActive, and it can only be reached when programData is non-null. Tests should cover null programData for both recordings and non-recordings (no exception, neither CATCHUP nor start-over), plus the existing cases where both flags are set.